The store test for a user's own store ends when the owner has used 一键添加 to add their equipment's recommended products. It checks only that the 添加产品 and 管理 entries are offered, and never uses 添加产品. That flow, where the owner opens the product picker and adds a single further product, has no test coverage, so a regression in it would go unnoticed. The test should carry the owner through 添加产品: pick the product titled 显示器 and confirm the store now holds one more product.

Right now the test opens a user home's 店铺, adds the recommended products with 一键添加, and asserts that store_products for the owner's uid has 2 rows. It also checks that tvAddProduct reads 添加产品 and tvManage reads 管理. After that it stops. I want to extend it from that point, so it reuses the backend state the earlier steps set up. Writing a separate test would mean repeating the whole setup.

The plan is to touch tvAddProduct and wait until the support fragment manager has a fragment tagged "ProductBottomSheetDialog". That tag is probably what the activity uses when it shows the sheet, but I need to confirm it. Inside the sheet, the product list sits in the child fragment manager at fl_add_product_content as a BoardShopListFragment, so the test needs that import. The list loads asynchronously. I'll wait until boardAdapter exists and its data contains an item titled 显示器, then step once so the RecyclerView lays out its rows.

I'll look up the item's position by title instead of hard-coding an index, because the list order depends on backend data. There is an edge case: findViewHolderForAdapterPosition returns null if that row isn't laid out. At 1080x1920 the row should be visible, but this is worth checking. The test ends by waiting until the owner's store_products count reaches 3. That confirms the add went through the backend and left the owner's store with exactly one more row. I'll also update the Javadoc to describe the new flow.